When MP3 recording fails, the error should reach the recorder's listener. Today the deferred error path for that case expects an audio player object, so it likely fails on the cast and the listener never hears about the error. Conversation loading should also report its results through the app's shared generic result callback, not a chat-specific callback type, so callers can use one callback interface.

The runner picks a deferred action by its integer kind. For kind 10 it casts first to AudioPlayer and calls listener?.onError with the throwable. The object posted under that kind is probably the Mp3RecordHelper, and I still need to confirm that at the call sites. If it is, the cast throws, and the recording error is lost instead of reaching the listener. The fix is to cast to Mp3RecordHelper and keep the same listener?.onError call. Audio-play failures still need a dispatch path of their own. Kind 14 is already used for the conversation query in this runner, so I am putting the AudioPlayTask error case in a small separate runner rather than reusing a number that is taken.

Kinds 14 and 15 take their callback as ConversationCallback. I am moving both to app.hub.ResultCallback. Kind 14 uses a star-projected cast and kind 15 uses ResultCallback<ChatConversation>?, so every producer that posts these kinds has to pass that type now, and I need to check those producers. Kind 15 must still drop the result quietly when the callback is null. A test should post an Mp3RecordHelper failure under kind 10 and assert its listener gets the throwable. It should also check that a kind 15 result reaches a ResultCallback, and that a null callback does not crash.